On Android versions below 10, saving alarm images and share images or videos to the public gallery misbehaves. Each MediaStore entry records the Pictures folder itself as its file location, not the file's own path. Looking up an existing image by name also breaks on those devices because the lookup reads a column that only exists on newer versions. Separately, the directory scan that builds the file map quietly gives incomplete results when a folder cannot be listed. Pre-Q devices should store and find files under their real paths, and an unlistable folder should be reported to the caller.

The helpers that insert rows into MediaStore split on `Build.VERSION.SDK_INT >= 29`. On newer devices they set `RELATIVE_PATH` to a folder under Pictures or DCIM with the application id, and the system picks the file name from `DISPLAY_NAME`. On older devices they set the `DATA` column. Today that value is `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES).getPath()`, which is the bare directory. `DATA` is meant to hold the full path of the file. So on pre-29 devices the alarm image row and both branches of `getPublicShareUri` (video and image) point at the folder rather than at a file. Every entry ends up claiming the same location.

The fix in the insert paths is to add the file name to that directory: `displayName` for the alarm image and `name` for the share helpers. The `RELATIVE_PATH` branches stay as they are, because there the directory is the right value. I also want the comment above the alarm branch and the javadoc on `getPublicShareUri` to say that the older path is a file in the Pictures folder, so nobody "simplifies" it back to the directory.

The lookup loop that walks the cursor to find a row by display name has a related bug. It always reads the column index for `MediaStore.Images.ImageColumns.RELATIVE_PATH`. On older devices that column is not there, so `getColumnIndex` returns -1 and `getString` fails. The comment next to the loop says any exception is handled, so the lookup probably just fails quietly instead of finding the row. I intend to read the column through the `key` variable the method already uses. It is probably chosen by the same SDK split, `RELATIVE_PATH` on 29+ and `DATA` below. I still need to confirm how `key` is set in that method and that it is part of the query projection. If it is a projection built elsewhere, the column has to be in it.

The directory scan is a different problem. For each subdirectory that passes the "temp"/"Alarm" filter, it calls `root.listFiles()` and loops over the result. That call returns null when the folder cannot be read. The loop then throws a NullPointerException, which the broad `catch (Exception e)` swallows with `printStackTrace`. The caller gets a map that is missing everything from the failing folder onward, with no signal. I would rather fail loudly. A null result becomes an `IOException` naming the path. A dedicated `catch (IOException e)` placed before the generic one rethrows it, so the generic handler cannot swallow it. That only compiles if the method already declares `throws IOException`, so I need to check the signature and every caller. A caller that ignores the exception would bring back the same silent loss one level up.

The edge cases in the path building: `name` or `displayName` could be null or contain a slash. I am not adding validation now; the callers should be checked to see what they pass. A name that collides with an existing file on an old device now conflicts for real, where before every row pointed at the same directory anyway. With the lookup fixed, that is more likely the duplicate path the code already expects to handle.

Tests should run under an SDK below 29. After inserting an alarm image and a share image and video, the stored `DATA` value should be the Pictures directory plus the given name. The lookup by display name should find the row without throwing. On 29+, `RELATIVE_PATH` values and lookups should not change. For the scan, an unreadable subdirectory should produce an `IOException` whose message includes its absolute path, not a partial map.